In the product list screen, the code that sets the order status text copies the status view into a redundant local variable of the wider `TextView` type. That needs an extra import and adds noise. Clean this up without changing how the status label or delete button behave.

Right now `setStatusColor` receives `tvStatus` as an `AppCompatTextView` and then assigns it to a local `TextView mTvStatus` just to call `setText(status)`. The alias refers to the same object, so the widening adds nothing. `OrderStatusColorUtils.setButtonColor` already uses `tvStatus` directly a line later. The local is the only reason the file imports `android.widget.TextView`, so probably nothing else depends on that import. I should still check that no other code in the file uses `TextView` before I drop it.

The fix is to call `tvStatus.setText(status)` directly and remove the import. I'm leaving the rest of the method alone, including the `"待接单"` branch and the handling of `tvDelete`, so behavior stays identical. There's no logic change to cover with a new test. A quick check that the status text and colors still show correctly in the list is enough, and the build should stay free of unused-import warnings.